The JsOperator bridge methods that hand the user's token to web pages and close the web Activity use throwaway local variables, one of them misspelled, which adds noise for readers. Simplify these methods so they read cleanly without changing what they return or do.

Today the token method reads the serial number into a local named serivalId, sets it on mUser, serializes mUser with GsonUtil, then stores the parsed "token" in another local before returning it. finishActivity fetches AppManager into a local only to call finishActivity(AgentWebActivity.class) on it. None of these locals is reused, so I inline them. The order of calls stays the same: setSerial still runs before GsonUtil.getString. The null check on mUser stays in front, so the early return of null is unchanged. I keep the json local because it keeps the chain readable.

This is part of a wider tidy-up. Other classes lose redundant casts and pointless Boolean.valueOf or String.valueOf wrappers, and the Runnable that AppLogFile ran inline is unwrapped. There is no behaviour to test beyond checking that the JS-facing method still returns the same token, and that the Activity still closes.